The order editor's conversion from the editor state to the order-update request no longer lines up with the models it reads from and writes to. The editor state, shipping data and request types now use different names, so the mapping fails to build. The comment field it trims and sends should really be the tracking number the user edits. The conversion should again produce a complete update request from the current state, with the same behaviour as before. That includes trimming, the new-order versus existing-order address handling, the discount and surcharge rules, and the fallback handling-fee name. Saving orders depends on it.

Today this converter builds an UpdateOrder from OrderEditorState. It uses names like storeOrderStatus, orderComments, customerEmail, shippingAddress/billingAddress, shippingInfo for the handling fee, discountDisplayValue, couponInfo, taxes, pickUpDate and extraFields. The helper types follow the same older vocabulary. ShippingOption takes id and cost, HandlingFee takes fee, and OrderDiscountInfo takes discount. PersonInfo is built through forNewOrder or forExistingOrder. The state side has moved. ShippingData now exposes trackingNumber (filled from order.referrer), shippingMethod, pickupDateTime, handlingFee and handlingFeeName. PaymentData exposes paymentMethod, taxes, billingAddress and customSurcharges. Reading shippingData.orderComments no longer makes sense.

The cause is a naming realignment across the order editor. The state was renamed, and the request and helper models probably now use names closer to the API's JSON fields: fulfillmentStatus, email, customerGroup, shippingPerson, billingPerson, handlingFee, discount, discountCoupon, couponDiscount, membershipBasedDiscount, totalAndMembershipBasedDiscount, tax, pickupTime and orderExtraFields. PersonInfo's factories are probably now fromOrderAddressIfNotEmpty and fromOrderAddress, which describe what they do rather than which flow calls them. I still need to confirm these signatures in the model files before relying on them.

I could add aliases or secondary constructors on the request types to keep the old names working. That would leave two vocabularies for the same fields and invite mismatches. It is cleaner to update this mapping to the new names directly. The behaviour stays as it is, and only the text-field source changes. The value that gets trimmed and sent is now shippingData.trackingNumber, so the comment above the return has to say "tracking number and payment method" instead of "comments".

The logic itself should not move. New orders use the if-not-empty PersonInfo variant, and existing orders always send the converted address, for both billing and shipping. The handling-fee name falls back to the orderEditorV2_handlingFee string when it is blank. discountInfo stays null when discount is null or discountChangedByUser is false. Otherwise it is a single "ABS" entry, whose amount now goes in value. Custom surcharges are mapped and sent as null when the list is empty. The default shipping option keeps an empty method name with the given shipping cost. The one built from ShippingData uses shippingMethod and shippingCost. customerId still prefers the explicit id and falls back to customer?.customerId.

Beyond this file, I should check every other caller of the old PersonInfo factories and of ShippingOption, HandlingFee and OrderDiscountInfo constructors. The reducer and OrderEditor are already being moved to the new state names, so anything still reading orderComments, orderItems or the old PaymentData fields will also break. The network layer's serialization of UpdateOrder probably needs a look too, so the renamed properties still map to the right JSON keys.

A test should build an OrderEditorState and assert the resulting UpdateOrder field by field. It should check that the tracking number and payment method come out trimmed, and that an empty surcharge list becomes null. discountInfo should be null unless the user changed the discount, and otherwise be one "ABS" entry with the amount. A blank handling-fee name should take the resource fallback. The shipping option should come from ShippingData or be the empty-name default when no item requires shipping. An empty address should be dropped for a new order but still sent for an existing one.